The update dialog's coverage stops halfway. When a newer build is offered, we check that the notes appear, that the button changes to "正在下载", and that the APK download is queued at the right URL. Nothing checks what happens after the download finishes: whether the button changes to "安装" and whether the APK is actually handed to the system installer in a form it accepts. That handoff is the step that gets the update onto the phone. A regression there would leave users stuck on the old build with no test failing, so the flow should be covered from offer to install.

Today the test opens the dialog through `checkForUpdate()` and confirms build 78 and its notes. It taps update and sees "正在下载". It then queries the `DownloadManager` and finds exactly one request, pointing at the bestreading-78 APK URL. There it stops and goes straight to the back button. The path where the dialog reacts to the completed download and launches the installer never runs under test.

I want to drive the completion the same way the system would. From the queued cursor I keep the download's `COLUMN_ID` and its `COLUMN_LOCAL_URI`, turning the latter into a `File`. Robolectric doesn't write anything there, so I put a couple of bytes in the file myself; otherwise any existence or size check in the dialog would make it bail out. Next I send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to that id. Broadcast delivery is posted to the main looper, so I idle it before asserting. Sending through the dialog's own context seems more realistic than calling the receiver directly, because it also checks that the receiver is registered and filters on the right id. That registration still needs a look in the dialog itself.

After completion the button should read "安装". The next started activity should be an `ACTION_VIEW` whose data is a `content://` URI with the `com.fenbevia.bestreading` authority, `download/` and the APK's file name, and whose type is the package-archive MIME type. Pinning the content URI, not just any URI, is the point: a plain file URI is generally not accepted for handing a file to another app on newer Android versions. The exact authority and `download` path name depend on how the FileProvider and its paths are set up, which I'll need to check. I delete the APK afterwards so repeated runs start clean.

Mechanically, I rename the test to cover downloading and installing, and declare `throws Exception` because `Files.write` can throw. I also need imports for `Uri`, `Looper`, `File` and `Files`. The existing back-button check then runs unchanged at the end.